The Top Gifters leaderboard screen does not come up properly: its list of gifters never gets a usable vertical layout, and the screen's live-data wiring is typed against an unclear class. Users should see this week's gifters ranked by total sent, each with rank and amount.

In TopGifterFragment, the recycler view's layout manager is built as new LinearLayoutManager(1), handing it a bare int. The androidx LinearLayoutManager expects a Context for that constructor, so this probably does not compile, or at best never gives the list a proper vertical layout. The stray this.getActivity() call just before it suggests the activity was the intended argument. I pass this.getActivity() directly, which keeps the default vertical orientation. Similarly, the view lifecycle owner is held in a j0, whose meaning is unclear. getViewLifecycleOwner() returns androidx's LifecycleOwner, so I type the variable as that and import it in place of j0. The observe call on s0 still needs a look to confirm it accepts a LifecycleOwner.

A test should open the top gifter screen after seeding gifts. It should assert that a sender's row shows their summed amount for the week, and that ranks are consecutive by total. Gifts from weeks ago must not appear. Because the backend is shared, ranks are compared relative to each other rather than as absolute numbers.